The management API's message builders depend directly on protobuf runtime internals: the BuilderParent constructor type, each message's static alwaysUseFieldBuilders flag, and its unknownFields field. That ties them to one runtime version. They need to compile and behave the same against newer protobuf releases as well.

Today the builder for CreateMasterKeystoreSlotResponse takes a GeneratedMessageV3.BuilderParent in its parent constructor. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag. mergeFrom copies other.unknownFields straight from the field. All three reach into protobuf internals whose shape can move between runtime versions. The unknown-fields case is easy to fix: the public getUnknownFields() accessor returns the same set and is stable. For the other two I route through a shared ProtoAccess helper. It converts an untyped parent into whatever the superclass constructor expects and reports the field-builder flag. That keeps each builder free of version-specific types, instead of adding per-class shims.

The same edit applies to every MGMTAPI builder: AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest, and the rest. The parent now arrives as Object, so ProtoAccess.parent has to reject or adapt anything unexpected. Its behaviour with a null parent probably still needs a look. A test should confirm that mergeFrom still carries unknown fields across, and that a child builder created with a parent still notifies it through onChanged().